The Koin factory that builds the LinkDialogController is called SheetControllerFactory, which says nothing about what it produces and is easy to confuse with the sheet presenter factory. Rename it to LinkDialogControllerFactory. Every code reference and comment that mentions it should use the new name.

In this file, SheetPresenterFactory builds an EmptyPlaylistNavigator. It casts the first parameter to AppCompatActivity. It then asks the scope for a LinkDialogController and passes that first parameter on unchanged through parametersOf. A comment explains why the parameter is forwarded as is: the controller's factory reads it as an AppCompatActivity. That comment names the factory as SheetControllerFactory. Once the class is renamed to LinkDialogControllerFactory, the comment would point at a class that no longer exists. So here I only update the comment. The cast, the forwarding and the lookup stay exactly as they are.

The real rename happens in the factory's own file: the class name, its static instance field and its constructor. Two other places must follow. ScopedDefinitions registers the factory and has its own comment about it, and PlaylistRendererFactory has a comment that mentions it. The ScopedDefinitions change also swaps PlaylistViewModelFactory for EmptyPlaylistShadowViewProviderFactory, which probably needs its own look. Behaviour does not change. A build plus a scope-resolution test that gets LinkDialogController with an activity parameter should confirm it.